The theatrical commentary dialog's OK and Cancel buttons only work on pages that carry their own copy of the handlers, and those copies already differ in how they name the dialog. Every menu page should handle these buttons the same way, from one definition.

Right now MainMenuPage and SetupMenuBase each define oKTheatricalButton_onOK and cancelTheatricalButton_onOK. OK calls selectFeature_onOK with Config.FEATURE_1. Cancel calls cancelCommentary_OnOk, but MainMenuPage passes OkDialogView.THEATRICAL while SetupMenuBase passes the literal "commentaryTheatricalMessage". Any other page that shows the theatrical message has no handler, so its buttons probably do nothing. I'll put both handlers in MenuPage using OkDialogView.THEATRICAL and delete the per-page copies. A page with the extended dialog keeps its own handlers for that one. I still need to confirm the literal and the constant mean the same dialog, or setup pages will change behaviour.

MainMenuPage also has mainMenu_onFocus and mainMenu_onUnload, which only forward to onFocus and onUnload. I'll drop them, but first I need to check that the controller delivers focus and unload to the page directly. MenuController.postUserEvent goes too, so I must check that nothing still calls it. Tests should cover OK and Cancel on the main, setup and bonus-list pages, and make sure eng_ACOM__onOK still opens the dialog for FEATURE_2.